The available rooms/desks screen leaks observers and misbehaves when it is opened more than once. Each time its view is built, the loading flag and the entity list get new observers that never go away. Old, destroyed views keep receiving updates, which can show or close the loading dialog and push data into adapters that belong to discarded views. Separately, when the results cover a single map, the automatic selection of the innermost building/floor starts from the wrong node of the building tree. Both should behave correctly on repeated visits.

In `binder`, and in the desk-binding path too, `vm.isLoading` and `vm.mEntities` are subscribed with `observeForever`. Nothing removes these observers. Every time the fragment's view is recreated, for example on back navigation, another set piles up on the same view model. Each stale entity observer still holds its old adapter, and each stale loading observer keeps calling `showLoading`/`closeLoading`. That is both a leak and a source of the loading dialog flickering or staying stuck.

I'll switch each of these to `observe(viewLifecycleOwner, Observer { ... })`. Using `viewLifecycleOwner` and not the fragment itself is deliberate. The fragment outlives its view, so scoping to the fragment would still stack observers across view recreations. I need the `androidx.lifecycle.Observer` import for the explicit SAM wrapper. One thing to confirm: `binder` and the desk binder must only run after the view exists, probably from `onViewCreated` or `onCreateView`. Otherwise `viewLifecycleOwner` throws.

The second fix is in the single-map branch. There `toggleInnermost` gets `mBuildings`, the tree root, and it walks from there. I'll pass `mBuildings.childList[0]`, cast to `TreeNode<out BasicType>`, so the walk starts at the first real building. This assumes the tree has at least one child whenever exactly one map exists. That is probably true but still needs a look.

A test should rotate or re-enter the screen and confirm that a single `isLoading` change toggles the dialog only once. It should also confirm that the single-map case expands the expected building/floor.